The touch input API in TouchManager is named around "triangles": the listener interface is TriangleListener with an onTriangle callback, registration goes through addTriangleListener/removeTriangleListener, and input arrives via queueTriangle. These entries are really single touch samples (x, y, and a MotionEvent action), so the names mislead anyone reading or using the framework. MainMenuView even switches on a bare "state 1" rather than the real action. The touch API and everything that uses it should be renamed so it plainly describes touches and actions. Behaviour must not change.

Today each entry that TouchManager buffers and hands out on flush is three ints: x, y, and the action code that GLScreenViewBase.onTouchEvent passes straight from event.getAction(). The "triangle" naming runs through the interface, the listener list, queueTriangle, getTriangleArray/getTriangleCount and the callback. Manipulator already switches on MotionEvent constants. MainMenuView compares against a bare 1, which happens to be ACTION_UP. The naming explains nothing, so I am renaming rather than restructuring. The interface becomes TouchListener with onTouch(x, y, action). Registration becomes addTouchListener/removeTouchListener, and queueing becomes queueTouch. The internal buffer accessors and the comments follow the same pattern.

This is a pure rename. The pending add/remove lists, the order inside flush (apply listener changes, deliver events and touches, then swap), and the one-flush delay stay exactly as they are. Every implementer and caller must move together: MainMenuView, Manipulator, GLScreenView, GLScreenViewBase, and the buffer class behind queueTouch. That buffer class probably needs its own renamed method, so I'll check it. In MainMenuView I'll replace the literal 1 with MotionEvent.ACTION_UP and fix its doc comment. That switch still compiles to the same value. While I'm at it, EventManager's PendingChanges add2/remove2 get plain names. That is an internal cleanup and does not change behaviour.

The framework rules test should keep pinning down the same behaviour under the new names. A tap queued before any flush is not delivered by the first flush and arrives on the second. A listener receives both the down and the up. After removeTouchListener, nothing more reaches it: the count stays at 4 and no tap events fire for a drag from 700 to 780. The events sequence stays [SingleTap, SingleTap, DoubleTap]. Only the helper class, its counter field and the calls get renamed. The assertions stay the same.